The generated data-binding classes for these layouts override their base-class hooks under opaque single-letter names (s, q, i, A). That makes them hard to read and check against the data-binding contract. The same behavior should be exposed under descriptive lifecycle names, consistently across every binding class.

In SingleTextBinding the constructor tags the title view, calls setRootTag, then calls s(). s() sets dirtyFlags to 1 under the lock and calls A(). q() reports whether dirtyFlags is nonzero, and i() clears the flags. These match the standard binding lifecycle: invalidate everything, request a rebind, check for pending bindings, execute bindings. The cryptic names hide that. So I am renaming each method to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The synchronized blocks, the value 1, and the -1 starting value stay exactly as they are.

These are overrides, so the renamed declarations in the base binding class have to change together with them. Every sibling binding must also change in the same step, or the @Override annotations will fail to compile. That includes RoomRankBinding, which sets 2 instead of 1. Comments that mention q() need updating too. Some still say i() and probably need a look. The check that matters is a clean compile, plus confirming that hasPendingBindings is true after construction and false after executeBindings.